A few names in the encrypted-download task are misleading, which makes the resume and stop logic harder to follow. The callable's field is called `simpleDownloader`, but it holds a multi-threaded downloader that resumes from saved block info. The 100-slot array passed to `EncryptionTool2` for ".valteza3" files is called `color`, which says nothing about its role. The code should name things for what they are, so readers aren't misled when working on resume or stop. This is a readability cleanup only: download, save, encryption, rename and stop behaviour must stay exactly as it is.

Right now `MySimpleCallable` keeps a `MultiThreadDownloader` in a field called `simpleDownloader`. `call` creates it with three threads and the block list that `read(configPath)` returns. While the download runs, it saves the block infos whenever the reported value is a multiple of 10, and it saves them again once `download` returns. It finishes only when the download succeeded, `isStop` is false, the size is positive and `getPercent()` has reached `getFileSize()`. `stop` sets `isStop` and stops the downloader if it exists. The name "simple" hints at a single-threaded or simpler downloader that this code never uses. That is the whole reason for renaming the field to `downloader`.

In the ".valteza3" branch, a 100-element int array gets its first and last slots set to 1 and is passed to `EncryptionTool2.encrypt`. It isn't clear why it was called `color`. Calling it `part` fits better as a name for an array of per-slot flags. I'll leave its contents and the call exactly as they are, and I won't change how the encryption tools are used.

I'm choosing a rename over restructuring, for example pulling the save-on-progress logic into a helper or folding the null check into `stop`. The point is to leave behaviour unchanged. One detail stays as it is: the finish condition still checks `downloader != null` even though the field was just assigned. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package reads `simpleDownloader` from a `MySimpleCallable` instance, because a missed reference would break the build. Every use inside the class (the constructor call, the `download` call, both `save` calls, the finish condition and `stop`) has to move together. The same kind of naming cleanup is going on elsewhere, for example `bool` becoming `unzipped` in the unzip helper and `b1` becoming `bundle` in the download service. I'll keep these renames consistent with that work and not mix in anything that changes behaviour.

A test should confirm that behaviour is the same as before. Calling `stop` before or during `call` still makes `call` return false and still saves the config for a later resume. A completed ".valteza3" download still produces the encrypted destination file. ".valteza" and plain names still take their existing paths. Mostly, a clean compile plus the existing download and stop tests is the evidence that matters.